The snap helper's two cached orientation helpers are named the wrong way round. The field called `verticalHelper` always holds a horizontal helper, and `horizontalHelper` always holds a vertical one. Snapping works, but anyone reading or extending the class, or reading those public fields from outside, gets the opposite of what the names promise. The names should match what each field holds, and snapping behaviour must stay exactly as it is. Two smaller clean-ups are wanted too: a misspelled local variable, and a bare `0` used where the idle scroll state is meant.

In `calculateDistanceToFinalSnap` and `findSnapView`, each helper is created lazily on first use. When the layout manager scrolls horizontally, or the gravity is START or END, the code fills `verticalHelper` from `OrientationHelper.createHorizontalHelper`. The vertical and TOP/BOTTOM paths fill `horizontalHelper` from `createVerticalHelper`. The swap is applied consistently in every place the fields are assigned or read. So the snapping maths is correct today and the only problem is naming, which is still a real trap for the next person who touches this code.

The cause is probably a simple mix-up when the fields were introduced that was then copied into every branch. I can fix it in one of two ways. I can rename the fields themselves, or I can keep the names and swap every assignment and use so each name holds what it says. Both end in the same place. I'll keep the two field names and change their contents: `horizontalHelper` gets `createHorizontalHelper` and serves START/END and the `out[0]` distance, and `verticalHelper` gets `createVerticalHelper` and serves TOP/BOTTOM and `out[1]`. I'll also put the `horizontalHelper` declaration first, so the declarations read in the same order as the code that uses them.

The fields are public, so any code outside this class that reads `verticalHelper` or `horizontalHelper` now gets the other orientation. Code that quietly depended on the old mismatch would break. No other file changes alongside this one, and I still need to search the project for any outside access to these fields and fix each caller. Inside the class, I have to make sure no branch is missed. A single leftover could make one cached helper be created with the wrong orientation, and it would then be reused for the lifetime of the instance. Mixed uses like that would show up as wrong snap offsets, not as a crash.

The lazy-creation pattern stays as it is: each branch checks for null, creates the helper and then uses it. The distance and find-view calls (`distanceToEnd`, `distanceToStart`, `findStartView`, `findEndView`) keep the same arguments, apart from which field they read. The START/END/TOP/BOTTOM switch keeps its mapping from gravity to start or end view, and its `default` still returns null.

While I'm here, I'm fixing two small readability issues. The local `visibleWidthPerecent` becomes `visibleWidthPercent`; it is only used in the 0.5f threshold check right below it, so nothing else is affected. In `scrollListener`, comparing `newState` against `0` with a comment explaining it is weaker than comparing against `RecyclerView.SCROLL_STATE_IDLE` directly. That constant names the idle state the comment describes, so the comment can go.

For tests, I want to pin down two things. First, after snapping on a horizontal `LinearLayoutManager` with START or END gravity, `horizontalHelper` is non-null and is a horizontal helper, and `verticalHelper` is still null. After snapping on a vertical layout with TOP or BOTTOM gravity, the reverse holds. Second, `calculateDistanceToFinalSnap` returns the same `out[0]`/`out[1]` values as before for a fixed set of child positions, in both LTR and RTL where that applies. That shows the rename changed no behaviour. A check that the snap callback still fires once scrolling settles to idle covers the listener change.